The person screen no longer compiles against the shared basic-tools library. UserManager now lives in a different package, and its methods have been renamed: isLogin is now isLoggedIn and getHosuserInfo is now getHosUserInfo. The App entry point is now reached through getInstance(). The screen should build again and keep its current behaviour. Logged-in users should still see their name and gestational stage, and tapping the info row should still open the profile page only when signed in.

PersonFragment still imports UserManager from com.prirenia.basictools.manager. It calls isLogin() in the name-display branch and getHosuserInfo() in refreshGestationalStage. In gotoInfoAction it reaches the application through App.getApp(). The new App class exposes a static getInstance() alongside isLoggedIn(Context) and checkLogin(Context), so getApp() no longer resolves. The other callers are being moved the same way: ServerHeadView and HomeFragment switch to the shared package, HomeFragment to isLoggedIn, ServerHeadView to getHosUserInfo, and HomeTopAfView and PersonItemView to getInstance(). This fragment has to follow suit or the module will not build.

The fix is a straight rename with no change in behaviour. I could route the login check through App.isLoggedIn everywhere, since that now just delegates to UserManager. But the fragment already mixes the two styles, and changing that would widen the edit beyond the API move. So I keep each call site's shape and only swap the names. The redundant second login check inside the else-if is left alone; it still evaluates the same way it does now.

Nothing else in the file should need touching, though I should check that HosuserInfoData and UserInfo still resolve from com.prirenia.basictools.mvp.model. I should also confirm whether any other PersonFragment code uses old UserManager methods. A useful test mounts the fragment logged out and logged in. Logged in with an empty real name, it should show the username. Logged out, tapping the info row should not start MyInfoActivity. The gestational stage should still read the hospital record from getHosUserInfo.